When a subscription change ends as pending or fails, nothing records what happened, and the owned subscriptions are not queried again. The purchases flow keeps showing the old state. The purchase flow needs a way to report the outcome and then see current subscriptions.

Today `SubscriptionDataRepository` passes selection getters through to `billingClientWrapper`. Inside the wrapper, `queryPurchases` is private. Its doc comment says it runs when a billing connection is set up, after `onBillingSetupFinished` succeeds. So after an upgrade or a purchase attempt that ends pending or in error, the purchases flow carries whatever the last query published. I considered restarting the billing connection to get a fresh query, but that does far more than needed. Instead I'll make `queryPurchases` public and give the repository one entry point. That entry point takes the outcome (pending or error) and the product, base plan, offer and upgrade flag. It logs them as a warning with `Log.w`, then asks the wrapper to query purchases again.

One edge case matters. If the client is not ready, `queryPurchases` does not query. It tracks "query-purchases-no-connection", and the comment there says it publishes a -1 failure on the purchases flow. Callers should expect that failure rather than a silent no-op. The new outcome and message types need their own file. Callers in the purchase flow probably need wiring, which I still need to check. A test with a mocked wrapper should pin down that calling the method triggers exactly one `queryPurchases` call, for both outcomes.